Every network request's retry policy spells out its backoff multiplier as a bare literal, written as 1f in some places and 1.0f in others. We want each one to use Volley's own named default instead, so the intent reads clearly and the screens stay consistent without changing any request behaviour.

In DmtActivity, both requests set a DefaultRetryPolicy with AppConstant.REQUEST_TIMEOUT_MS, zero retries and a backoff multiplier of 1f before adding them to requestQueue. The same pattern repeats in the other activities and fragments, sometimes as 1.0f. The literal has no stated meaning, and the mixed spellings suggest copy-paste rather than a deliberate choice. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names that choice. I believe Volley defines that constant as 1f, so nothing should change at runtime, but that value is worth confirming.

With maxNumRetries at 0, the multiplier only matters if retries are later raised, because backoff scales the timeout on retry attempts. The zero-retry setting must stay as it is. AddUserActivity relies on it so a slow POST is not sent twice. I am only swapping the third argument, in both places here and in every other caller, including those not yet opened, which still need a look. A test should pin down that each request's policy keeps the REQUEST_TIMEOUT_MS timeout, keeps a retry count of 0, and reports the default backoff multiplier.